The favourites screen code is harder to follow than it should be. When it builds favourite entries, it reads the English word from the same JSON object a second time, even though it already holds that value. A single entry is stored in a variable named as if it were a list. The row view that holds the audio file name is named after the Romanian word. I want these names and the duplicated lookup cleaned up so the code reads accurately. The favourites list and audio playback must behave exactly as they do now.

In both places where FavActivity fills a list, locListMain in the first and locList in the second, the loop already has an `english` value. The first loop compares it against the favourite's name with a case-insensitive match. Inside the matching branch, the code then calls `jo_inside.getString("English")` again into `english_word` and passes that to the DataModel constructor. The resulting single DataModel is held in a variable called `favList`, which reads like a collection. In both item click listeners, the TextView found by `R.id.audioname` is called `romanian`, although it holds the audio asset name. That asset name is lowercased and passed straight to `getAssets().openFd`.

I will drop the second read and pass `english` directly. I will rename the entry to `dataModel` and the view to `audioname`. I could keep `english_word` and remove `english` instead, but `english` is already needed for the match, so reusing it gives one source for the value. This only holds if `english` is the raw, unmodified JSON value. The first loop calls `toLowerCase()` on it before comparing, which suggests the stored value is not lowercased itself. I still need to check where `english` is assigned in both loops, since those assignments are outside the lines I'm changing. If either one normalised or trimmed the string, the list would start showing different text. The `romanian_word`, `file_name` and `categ` values are not touched.

No other files should need changes, because the DataModel constructor arguments keep the same types and order. A test should confirm that favourites still show the same English, Romanian and category text as before. It should also confirm that tapping a row still opens the asset named by its audioname, for example the third "Common" entry mapping to "common3".